The unlock-order test in RulesTest, which checks that each set and theme opens only after the set before it in play order is finished, is brittle. It depends on fixed screen numbers, a reflected internal table index and a specific cell value. It should be dropped so the suite only holds tests that are worth keeping.

The test starts the phone to the menu and completes puzzles through `phone.complete` (all 15 in set 0, then 14 in set 5). It then navigates by raw key presses and waits for screens 6, 13, 5 and 9 by number. It asserts that the third set stays locked, that `GameScreen2.getCell(0)` returns 2, and that byte 10 of the current screen's `settingTables` equals 3. Every one of those checks is tied to internal layout: screen ids, a field read by reflection, and a position in a byte array. Any harmless rework of menus or tables would probably break it without any change to the unlock rule it is meant to guard.

I could try to rewrite it against steadier hooks, but no such hooks exist here without touching game code, and this task covers only the test. So I am removing the whole method and leaving the neighbouring tests, such as the key-table test, as they are. No production code changes. I still need to check whether any `Phone` helpers were used only by this test.